Parameter and variable names in the topic file download code are misleading, which makes it hard to read and maintain. A progress-listener parameter is called `Listener` with a capital letter. A timestamp in the progress callback is called `diff` even though it holds the current time, not a difference. The download thread stores a request priority under the name `request`. The names should match what each value holds, and runtime behaviour must not change.

In `downloadFile`, the first parameter is a progress listener but is named `Listener`. That looks like a type name, and it sits awkwardly next to `cancelListener`. In `onProgress`, the local `diff` holds `System.currentTimeMillis()`. It is compared against `mPreviousTime` to throttle updates, so the actual difference is `diff - mPreviousTime`, and the name misleads anyone reading the interval check. It is then stored back into `mPreviousTime`. I'll rename these to `progressListener` and `now`.

This is purely a rename. The throttle condition stays as it is: it still fires when the elapsed time is at least `mInterval` or when `current == fileSize`. The calls to `setProgressListener` and `setCancelListener` stay the same, and so does the path check through `isInsideDirectory`. I considered also tidying the logic, for example pulling the elapsed time into its own variable. I don't want to mix behaviour-adjacent edits into a naming cleanup, so I'm leaving that out.

The caller in `DownloadThread2` has the same problem. Its constructor takes a `Request.Priority` named `request` and stores it in a field also called `request`, which reads as though it were a Volley request object. I'll rename both to `priority`. The field is probably package-private and used only inside `run`, but I still need to look for any other references before renaming it. `downloadFile` is still called with the downloader passed as both listeners, plus the priority. No new tests are needed. Existing tests of the progress throttling should still pass unchanged, which confirms that it still emits on the final chunk and respects `mInterval`.